The grid row adapter's getView is hard to follow because its locals have meaningless names such as j, s, l, i1, griditemholder, textview1 and imageview1. Anyone reading or changing how rows are inflated, recycled and coloured has to work out what each variable holds. This matters because the method has real subtleties around recycling and per-column colour codes. I want the method's variables to have names that say what they hold, so the code reads clearly. Rendering, recycling and click handling must stay exactly as they are.

getView works out how many value columns exist: zero when grid.columnKeys is null, otherwise its length. On a fresh inflate it builds a RowViewHolder, looks up the name, code, expand, scroll, area and dot views, and creates one TextView per column. Otherwise it reuses the holder from the tag. It then fills name and code from the RowData and sets up the expand area for group headers or leaders. It scrolls the row to grid.horizontalOffset and loops over the columns, reading text, colour and text size by keys built from "cgrid_column" plus the index. The logic is fine. The problem is the names. j is the column count, s is the cell text, l is the colour code, i1 is the column index, and j1 is the text size. Nothing tells a reader that.

I mean to rename only, with no change in behaviour. j becomes columnCount, s becomes text, and griditemholder becomes holder. rowdata becomes row, l becomes color, i1 becomes column, and j1 becomes textSize. Both kinds of per-column TextView become cell. The two ImageViews become arrowImage and leaderImage, since one shows the down arrow for group headers and the other shows the leader icon. Reusing cell in both loops is fine because each sits in its own block scope. The inflate-time cell lives only in the for loop, and the fill-time cell lives only in the do body.

The code suggests some bigger cleanups: turning the do/while(true) with an early break into a plain for loop, and replacing magic numbers with named constants. Those numbers are gravity 17 and 5, visibilities 0 and 4, WRAP_CONTENT as -2, the default colour -2631721, and the -2 marker for right alignment. I am holding back on those. The existing comments already explain the numbers, and reshaping the control flow would make this more than a rename. One odd form is that the loop index starts from the colour variable's initial value of zero, as in "int column = color". The purpose of that is unclear, but it gives the same result. I keep it so nothing about evaluation order or initial state moves.

The edge cases stay where they are. When columnKeys is null the count is zero, so no cells are created and the fill loop breaks at once. A recycled view keeps however many cells it was inflated with, and the comment already warns that the column count must not grow while views are recycled. The colour branches keep their order. First comes -2, which means right-aligned with the default colour. Then AppConfig.redColor, then AppConfig.greenColor, and everything else falls back to v2_white. Text is still set before size, and gravity is reset to centre before the -2 check overrides it.

Nothing outside this method should need changing, because every renamed identifier is a local. The holder fields keep their names: nameView, codeView, expandLayout, scrollView, itemArea, nameCodeLayout, dotImage and columnViews. So do the grid fields and the ExpandClickListener and ColumnClickListener constructors. I should still confirm that no other code in the project uses these local names through anything like reflection or string keys, though that seems unlikely.

A test should show that rendering is unchanged. For a row with several columns, each cell's text and size should match the RowData values. A colour of -2 should give right gravity and the default colour. The red and green codes should map to v2_red and v2_green, and any other value to v2_white. A grid with null columnKeys should render only name and code. A recycled view should reuse its holder and keep its horizontal offset. Group headers should show the arrow, leaders the icon, and other rows an invisible expand area.